In the share helper of the broadcast-list adapter, the last parameter is named as if it were a title link, but it is only ever used as the shared image. Its comment even has to explain the mismatch. The name should say what the value is, so readers and callers stop misreading it.

Right now dealShare takes url, title, text and a fourth argument called titleUrl. Inside, that value goes only into oks.setImageUrl. It never touches oks.setUrl, which gets the trimmed url, and it has nothing to do with the title. The doc comment has to spell out that titleUrl is the image and not a link. That is a sign the name is wrong. I'll rename the parameter to imageUrl, pass it to setImageUrl under the new name, and cut the comment down to what is still worth saying: every call fills text with the title.

This is a rename of a private method's parameter. Callers pass values by position, so nothing outside the method needs to change, and the share behaviour stays the same. I could also drop text, since it always gets the title, but that would change the signature and every call site, which is beyond this cleanup. There's no real behaviour to test. At most, a check could confirm that the image passed in is still what reaches setImageUrl.